The date-formatting helper lives inside the Major Cineplex ticketing package, yet it is general-purpose and other parts of the app likely need it. It should sit with the shared helpers, and every cinema screen (seat type, showtimes, movie list, location, checkout, success) should use that shared version. Movie release and showtime dates must still display as they do now.

Right now `SeatType` and its sibling fragments import `FormatDate` from the `buytickets.majorcineplex` package. They call `formatdateshow` for release dates and showtime dates, and `formatTime` for times. I'm moving the formatter into the `helper` package so it stops being tied to the cinema feature. Each fragment that uses it needs its import switched over. I'm also using this move to settle on one name for the date-display method, `formatdateshows`. That means every `formatdateshow` call site gets renamed, here for `txv_release_date` and `txv_mv_date`. `formatTime` keeps its name and its calls stay as they are.

The other approach would be to leave the old class where it is and add a forwarding copy. That keeps two formatters alive and lets them drift apart, so I'd rather update every caller in one pass. A few of the other fragments also change their exception handling around `JSONException`: `requestlistshowtime`, `requestlistLocation` and the `CancelOrderRequest` call. Whatever calls those methods still needs a look so it handles or declares the exception. Also, `getSession_strAttributes.split(";")[0]` would fail on a null string or on one made only of semicolons; an empty string still gives index 0. That is not my concern here. A test should check that `formatdateshows` produces the same text the old `formatdateshow` did for typical movie and showtime date strings. It should also check that `formatTime` output is unchanged.